When the mix chooser opens and the region's default grout mix is not among the site's listed items, it has to be requested separately. While that request is in flight, the chooser gives no sign that anything is loading: the loading indicator is dismissed too early. The user sees an empty or stale list with no hint that mixes are still coming. The indicator should stay visible until the mixes arrive and then give way to them.

In the product-collecting continuation for the mix chooser, the loading step hides the search list by setting it to GONE. Right after that, it calls clearLoadingIndicator on the MixChooserFragment. That is the wrong call at that point: the step is supposed to start loading, so it should only clear any stale error message. Calling hideErrorMessage instead keeps the indicator up. The success path, through successPresenter, can then take it down once the mixes are in. I am keeping the fix to that one call and not reworking the presenter, because the rest of the flow probably already handles both showing and hiding. I still need to confirm that the success path really hides the indicator.

The case that exposes this is a region whose default_grout_item_id is an item the site doesn't list. That forces an extra fetch of /items/item-3, and the window is only observable if that fetch is slow. A test with an immediate response would probably pass even with the bug.

So the test in PlaceOrderTest sets the region default to item-3. It reaches into BackendServer's private MockWebServer field "rest" by reflection, since there is no public hook, and wraps its dispatcher. The wrapper holds only the item-3 request on a CountDownLatch, for up to 10 seconds. Every other path waits 0 seconds and goes straight to the original dispatcher. The test opens the mix chooser and asserts that backgroundLoadingIndicatorProgressBar is shown. It then releases the latch, settles for 2000 ms, and asserts the indicator is no longer shown. This pins down both halves: the indicator is visible during the load and gone after it.